The Applied_* entity classes in the ship-structures schema package wrap every static-initializer call in an explicit cast, to CEntity_definition and CExplicit_attribute, that adds nothing. The same clutter appears in the rule classes. This noise hides the real initialization logic and triggers redundant-cast warnings. I want it gone with behaviour unchanged.

The static block in CApplied_identification_assignment casts the result of initEntityDefinition to CEntity_definition and the result of CEntity.initExplicitAttribute(definition, 2) to CExplicit_attribute. These casts are only redundant if the helpers already return those types or subtypes of them. If they return a supertype, dropping the casts breaks compilation. So before anything else I need to check their signatures, or tighten them in the same change. I prefer removing the casts over adding a @SuppressWarnings, because suppression would keep the clutter and could also hide real cast problems later. The ordering has to stay exactly as it is: definition is assigned first because initExplicitAttribute reads it, and position 2 still has to match items' place in the entity definition.

The same pattern repeats in the sibling Applied_* classes, including the ones that use Class.forName. It also appears in the rule classes, where Value.alloc results and similar calls are wrapped in (Value) casts. I should clean those up together so the codebase stays consistent. A test should check that the package compiles. It should also check that loading CApplied_identification_assignment still gives a non-null definition and an itemsAttribute tied to the same explicit position as before.